The names of the on-screen keyboard's classes and its text field class say nothing about what they are. "Buffer2" is really a button or field, "LayoutPart9" is the keyboard layout, and so on. Comments in WordWrapper and elsewhere point readers at these unhelpful names. The classes should carry descriptive names so that the keyboard code can be followed without guessing.

WordWrapper holds the keyboard's key labels in CODES and the toned vowels in ALTERNATE_LETTERS. Its comments say the keyboard layout class fills them, but they name that class LayoutPart9. Inside the text-wrapping method, the local variables button and screen are typed as Buffer2 although they simply alias renderer. The keyboard hierarchy is just as opaque. Its classes LayoutPart9, TileGridUpdatePart and ScreenPart, plus the popup OverlayWidget, reveal nothing about their roles. So I am renaming the widget class to Button and the keyboard parts to KeyboardLayout, KeyboardEditPart and KeyboardKeys, with the popup becoming KeyboardPopup.

This is a pure rename. In WordWrapper only the two comments and the two local types change, and the method's behaviour stays the same. Every other reference has to follow, including subclasses such as JoystickPad and EventHandler, and fields in BetMenu, PanelScreen, GiftCodeDialog, GamePanel and TwoNumberDialog. Other files probably need it too, so I should search the whole project for leftover Buffer2 and old-name mentions, including comments and strings. No test of behaviour is needed beyond a clean build and the existing keyboard input tests still passing.